The WeChat notification strategy keeps a redundant local copy of the title, declared as mutable and never changed, and passes that copy as both subject and title. This is a small cleanup: build the notification directly from the title with no change in behavior.

In WechatNotificationStrategy the conversion computes appName and then copies title into a mutable local subject. The code between that copy and the return probably only reads title to find and strip the sender prefix from textContent, so subject never changes. It ends up in both the subject and title slots of InvisNotification. The var suggests a reassignment that never happens, which could mislead a reader or draw a lint warning. I'll delete the local and pass title straight into both slots.

Behavior should stay the same. The one check I need is that no line in the part of the function I haven't reviewed reassigns subject. Because title is a parameter, nothing can change it. Existing tests, if there are any, should still pass. A useful test would feed in a title "Bob" and text "[2]Bob: hi", then assert that subject and title both equal "Bob" and that the text no longer contains the bracketed count.